The settings view model's reactive chains call operators with short, unclear names such as b4, J, P, U5, c1, n6, A6 and h2. They also use an extension import for resetting the Crashlytics user, plus user-stream and analytics calls whose names no longer line up with the gateway and analytics APIs. The result is hard to read and probably does not build against the current dependencies. The class should use the standard RxJava operators and current collaborator APIs. Refresh, sign-out, purchase restore, settings save, user observation and the dating-refresh signal should behave as before.

Most pipelines in this view model follow the same pattern. A relay signal such as loadPreferencesSignal, refreshUserSignal or restorePurchasesSignal moves onto the io scheduler, toggles loading in doOnEach, and then switches into a gateway or purchase-manager call. The operators that do the scheduling, the completion side effects, the finally hook, the Completable-to-Single switch, the filter and the flat-map are all written as opaque two-letter calls. Their intent can only be guessed from context. The comments describe the intent: switchMap drops an unfinished refresh, and doOnEach sees completion and error. I plan to make the code say the same thing.

I will map each call to the operator its position implies. The step before doOnEach on a signal becomes observeOn(Schedulers.io()). The step after refreshUser and clearSession that resets Crashlytics becomes doOnComplete. The hideLoading hook on clearSession becomes doFinally, so loading also clears on error or disposal. The restore step becomes switchMapSingle over restorePurchases().toSingleDefault(Unit). On the user stream, the source is observeCurrentUserOptional with subscribeOn(Schedulers.io()) and flatMapSingle, which unwraps Optional.Success and maps anything else to Single.never(). In observeRefresh, the isDating map is followed by filter { it }. For the Crashlytics reset I will call CrashlyticsUserKt.reset on FirebaseCrashlytics.getInstance() directly instead of keeping the ext.reset extension import. I could write a fresh local extension instead, but calling the existing helper avoids a second definition. The restore subscriber should call analytics.trackEventThree, which matches the trackEventTwo call already used after refresh. I still need to check that observeCurrentUserOptional and trackEventThree exist with those signatures on the gateway and analytics types.

There are some edge cases. Because of Single.never(), a non-success Optional produces no emission, and the form relays are left as they are until a real user arrives. Each distinct user still overwrites unsaved edits, as the comment says. Because of doFinally, hideLoading can now run in addition to the outer doOnEach hide. That is harmless only if hideLoading is idempotent, so I should confirm it is. The switchMap and switchMapSingle operators must stay in place, so a new trigger still cancels an in-flight call.

Outside this class, the factory constructs the view model with named arguments. Those names have to be loadingStateManager, maintenanceStateManager, userGateway, purchaseManager, analytics and feedInteractor, matching the constructor parameters this class uses. The old keyboard, repo, appStartup, adjustTracker and feedRepo names have to go.

The tests should cover each pipeline. When refreshUser completes, the Crashlytics user is reset and trackEventTwo fires. When clearSession completes or fails, loading is hidden. A restore emits once and fires trackEventThree. observeRefresh emits only when the current user's isDating is true. A non-success Optional from the user stream causes no emission. A second trigger while a call is still pending cancels the first.